The filter preview code is nearly unreadable. The method that builds the 19-filter chain refers to its filters through classes with short, opaque names like n_2, e_2 or v_2, and the parameter it takes has the same kind of name. Nobody can tell which effect sits at which position, or what a value like 3000.0f or 1.6f controls, without tracing each class. I want this code, and the filter factory that feeds it, to use the image library's own descriptive filter class names. The chain should produce the same set of effects in the same order, with the same settings.

Right now applyFilterChain takes a source bitmap and a filter whose declared type is k_2. It builds a LinkedList of 19 filters from classes named n_2, e_2, t_2, y_2, u_2, o_2, r_2, v_2, e0_2, d0_2, b0_2, x_2, m_2 and g_2, plus b9.i_2, b9.j_2 and b9.q_2 written out in full. It passes that list to GPUImage.getBitmapForMultipleFilters, and the listener adds one rounded result per filter to copiedBitmapList. The behaviour is fine. The problem is that the names say nothing, so the code can't be reviewed. The only hints are the constructor arguments, such as a centre PointF at 0.5, 0.5 with a black colour and 0.3f and 0.75f, or three v_2 instances that each raise one channel to 1.5f.

The fix is to name each class by what it is in the jp.co.cyberagent.android.gpuimage.filter package. k_2 is the base GPUImageFilter. The chain reads as grayscale, color invert, pixelation, sharpen at 1.6f, emboss, posterize, exposure at 0.5f, highlight/shadow, monochrome with a sepia-like colour, opacity, three RGB filters each boosting red, green or blue, white balance at 3000.0f, vignette, tone curve, sepia tone, gamma at 0.3f and contrast at 2.0f. Every constructor argument and the position of every entry stay as they are, so the previews keep the same order and look, and copiedBitmapList fills in the same sequence.

I could also rename things more deeply, for example by turning the list into a named table of presets or adding labels. That would change structure, though, and this work should only make the code readable. I'm swapping the identifiers and nothing else. Three entries already used fully qualified names inline rather than imports. I'll keep that shape for emboss, exposure and monochrome so each entry still matches its old counterpart one for one. Importing them is a harmless tidy-up for later.

The signature change matters most beyond this file. The filter parameter becomes GPUImageFilter, so every caller has to pass that type. FilterFactory's FilterCallback.onFilterReady and createFilter move to GPUImageFilter in the same step, and it imports the full set of library filters, so they stay compatible. I still need to check that GPUImage.getBitmapForMultipleFilters and its ResponseListener accept a List<GPUImageFilter>. I also need to check that no other caller still uses the old filter type. The import block should end up with only the classes actually referenced, with nothing left over from the old names.

One edge case is overloads. The RGB filter takes three floats, highlight/shadow takes two, and white balance takes two. If the library classes order their parameters differently from what the old classes expected, the code would still compile but the colours would change without any error. So before relying on the names, I need to confirm each constructor's argument meaning against the library: temperature before tint, shadows before highlights, and red, green, blue order. The vignette constructor with a PointF, a float array and two floats also needs checking against the library signature.

A test should pin down that applyFilterChain produces exactly 19 bitmaps for one source, in the order given in the doc comment. Ideally it should also check that the entries are instances of the expected library classes with the expected parameters, for example that the eleventh, twelfth and thirteenth filters are RGB filters with 1.5f on red, green and blue respectively. A pixel comparison of a small bitmap against a reference run of the chain would catch any swapped constructor arguments.